The catalog screen's row-content classes are written against a handful of unclear single-letter types: their base class, the interface they implement, the callback parameter types, the "unit" return value and the equality and null-check helpers. Because of this, they cannot take ordinary Kotlin lambdas, and their entry point is not the standard `invoke`. That makes them hard to read and hard to call from the rest of the Kotlin code. The channel and episode row content should instead use the standard Kotlin function and runtime types. Its behaviour must stay exactly the same.

Today `ChannelRowContent` extends `m_2` and implements `z3.g_2`, and its four-argument entry point is named `h`. It has two constructors that pick a variant. Variant 0 draws a channel row. Its label chip calls an `onSelect` callback typed `z3.c_2`. It then draws one chip per half-hour slot, offset by `slot * 1800L` seconds from an `Instant`. Variant 1 draws an episode row whose click action captures an `onEpisode` of type `z3.e_2` and an `onDismiss` of type `z3.a_2`. Shared fields are typed loosely. `channelState` is an `m3.c_2` that holds either the one-argument or the two-argument callback. `onChannelSelect` is an `Object` that holds either the `Instant` or the dismiss callback. The body returns `n_2.a` as its unit value and compares the composite key with `A3.l_2.a`. It asserts the slot instant with `A3.l_2.b`.

The problem is that none of these names say what they are, so any caller passing a normal lambda runs into them. I mean to map each one onto its standard counterpart. That gives `Lambda` with arity 4 and `Function4` with `invoke`. The callbacks become `Function0`, `Function1` and `Function2`, and the unit value becomes `Unit.INSTANCE`. Equality goes through `Intrinsics.areEqual` and the null assertion through `Intrinsics.checkNotNull`. For the field that holds either callback, the common supertype `Function` fits. Each use site already casts to the concrete arity it needs, so those casts only change their target type.

I could wrap the existing objects in adapters instead. That would leave two parallel sets of types and would not make the class any clearer. A one-for-one substitution keeps the field layout, the variant switch, the `super(4)` call and every composer call exactly as they are. That is what I want, because the remember logic depends on them. The `composer.g(...)` change checks compare the same object references whatever the static cast type is. So the click actions should still be rebuilt only when their inputs change, and otherwise reused.

The rename from `h` to `invoke` is the delicate part. Whatever drives this content, probably the `N.a_2` wrapper that `CatalogListLambda` builds, has to dispatch through `Function4.invoke`, or the row would never be drawn. I also have to keep the casts honest. Variant 0 must still see a `Function1` in `channelState` and an `Instant` in `onChannelSelect`. Variant 1 must see a `Function2` and a `Function0`. A wrong cast would only fail when the row is drawn. The null check on `plusSeconds` should keep failing in the same situations as before.

This class cannot change alone. `CatalogListLambda` constructs `ChannelRowContent` and passes its callback as a `Function1`, so it moves to `Function1`, `invoke` and `Unit.INSTANCE` at the same time. The sibling content classes, `CatalogRowsContent` and `ChannelItemLambda`, get the same treatment so that the package stays consistent. `ChannelClickAction`, `ItemClickAction` and `ItemSelectionAction` are stored and later cast to `Function0`. Their constructors and supertypes still need a look to confirm they accept and implement the standard types.

A test should pin down the behaviour, not the types. In variant 0, clicking the label calls the select callback with that channel. Each slot looks up the program at the stored instant plus 1800 seconds per slot. In variant 1, the row's click action uses the item, the episode callback, the episode, the dismiss callback and the state. The remembered actions should be reused across recompositions when none of their inputs change. Finally, both variants should return `Unit.INSTANCE` through `invoke`.